The image child list screen's code is cluttered with noise that makes it harder to read and keeps compiler warnings around. Every time it reaches into the adapter's section list, it casts each entry to the section type with an unchecked generic cast, even though the list probably already carries that type. The import path also keeps a one-use local for the database manager. I want these spots cleaned up so the code reads plainly and the warnings go away. Long-press, tap-to-browse and import must behave exactly as they do now. Similar leftovers in the app list screens, their adapters and the user center fragment should get the same treatment.

In ImageChildListActivity, three places read from mScreenshotAdapter!!.allTagList and cast each element to RecordScreenItem<ImageChildList> before touching recordScreenList. The long-click handler does it to pick the pressed item. The click handler does it twice: once to flatten every section into mCurrentList, and once to add up the sizes of the earlier sections so the tapped position becomes an index into that flat list. The cast is unchecked because of the generic argument, so the compiler warns at each site. Since recordScreenList is read straight off the cast result, the adapter's list is probably already typed as that section class. That means the cast adds nothing, and it would only hide a mismatch if the adapter's type ever changed.

The fix is to drop the casts and let the declared element type carry through. That only works if allTagList really exposes recordScreenList with ImageChildList elements, and the build will show whether it does. I prefer this to suppressing the warning, because suppression would leave a cast that states nothing the types don't already say. With the casts gone, the RecordScreenItem import has no other use in this file and should go too. In the import path, sqLiteDatabase exists only to call insertMediaChildInfo once, so I call it directly on GalleryDBManage.getDBManage(). The name was misleading anyway, since the object is the manager and not a raw database.

Behaviour has to stay the same. The offset loop still runs from 0 until section, the clamp for a negative currentNum stays, and the null check on screenshots before addAll stays. If that check turns out to be redundant under the real type, that is a separate question I'm not settling here. The menu listener's position still shadows the item position, as its comment says, and I'm not touching that.

The same sort of leftovers exist elsewhere. AppListActivity and AllAppListActivity wrap getViewModel() in pointless parentheses, and AllAppListActivity also casts the result of findViewById to ClearEditText. The two list adapters assign a ViewHolder to null and then immediately reassign it. UserCenterFragment keeps a single-use switchDelSource local in two places. A test should confirm that long-pressing an item in a later section targets that item, that tapping opens the browser at the right flat index across section boundaries, and that importing still inserts records under the group id.